The sheet shown when setting up the work profile fails still types its full-width modifier with the old fill-modifier type. The shared sizing constant it reads now uses the fill element type. This sheet has to follow suit so it compiles and matches the other sheets.

In this work-profile-failed sheet, the composable body takes `Sizing.fillWidth` into a local declared as `FillModifier`. It then builds the padding chain from that local: 24 on each side, 32 at the bottom, with `centerHorizontally` alignment. The fill-width modifier type is being renamed across the project, probably at its definition in `Sizing` as well. Once that rename lands, the import and the local's declared type here no longer match, so this file has to move with it.

The fix is to swap the import and retype the local as `FillElement`. The padding and alignment logic stay exactly as they are. I could declare the local as the broader `UiModifier` to dodge future renames, but the sibling sheets keep the concrete type, and staying consistent with them is simpler. Other files also change the same way, including one screen that used a `FillSizeModifier` name. No behaviour changes, so compiling the file is the main check. A layout test should still show the full-width, padded, centred column.